The dependency module's provider method names mislead. The one that returns a BookingRepository is called provideParkingRepository. The one that returns a ProfileService is called provideReservationRepository, and its doc comment has to explain that mismatch. The module also has redundant casts to Object, Interceptor and ApiService that make it harder to read. I want each provider named after what it provides, with the casts gone, so that anyone wiring or injecting these dependencies can tell from the name what they get back. Behaviour must stay the same.

Today AppModule builds the preferences from the application context, the OkHttp client with 180-second read and connect timeouts, the Retrofit ApiService, and three repositories. Two of the repository providers have names that don't match their return types. provideParkingRepository returns a BookingRepositoryImpl as a BookingRepository. provideReservationRepository returns a ProfileRepository as a ProfileService, and its Javadoc exists mostly to apologise for that. The rest of the noise is casts: applicationContext cast to Object before the null check, the logging interceptor cast to Interceptor, and the Retrofit result held as Object and then cast back to ApiService.

I'm renaming the two methods to provideBookingRepository and provideProfileService and cutting the Javadoc down to a plain statement of what the method returns. Leaving the names alone and adding more comments would just keep the confusion going. I'm typing the Retrofit result as ApiService directly so the null check and the return need no cast. Dropping the Interceptor cast makes the okhttp3.Interceptor import unused, so it goes too. None of this changes behaviour: the same objects are built with the same timeouts and the same null-check messages.

The renames break anything that calls the old names. The Dagger factories that call these module methods have to move to the new names; the new BookingRepositoryFactory and ProfileServiceFactory already call provideBookingRepository and provideProfileService. I still need to search the project for any remaining calls to provideParkingRepository or provideReservationRepository. A test should check that provideBookingRepository returns a BookingRepositoryImpl and provideProfileService returns a ProfileRepository, and that both factories return a non-null instance on each get().